The broadcast code in the playlist manager service, and the matching receiver registration in the main audio activity, is hard to read because of its variable names. Every outgoing broadcast intent has a name that hides the fact that it is outgoing, and each intent filter has a one-letter name. Readers have to trace the code to see which intent is being sent and which is being received. I want clearer names in all of these places. The actions, categories, extras, broadcast order and receiver registration must stay exactly as they are.

Right now the playlist manager service builds a fresh Intent called localIntent in five places. These are the PLAYLIST_SAVED broadcast after a successful save, broadcastError, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches after a load, and the PLAYLIST_EXPANDED broadcast. Each one sets an action, adds Intent.CATEGORY_DEFAULT, puts some extras and hands the intent to broadcastManager.sendBroadcast. On the receiving side, the activity registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each gets an IntentFilter named just f.

The problem is naming, not behaviour. In an IntentService the incoming work also arrives as an Intent, so a local named localIntent says nothing about direction. It reads as if it might be the request being handled rather than the broadcast going out. The name most likely echoes the local broadcast manager, but it describes where the broadcast is delivered, not what the object is. In the activity, f carries no meaning at all, across three near-identical blocks. I want each outgoing intent named for what it is, a broadcast intent, and each filter called filter.

The code suggests a bigger option: pull the repeated new Intent, setAction and addCategory sequence into a helper that takes an action and returns a prepared intent. I'm not doing that here. Two of these blocks depend on ordering around the intent. In the PLAYLIST_LOADED branch, loadedPlaylist is assigned before the broadcast so that receivers calling getCurrentPlaylist see the new playlist. In the expansion path, loadedPlaylist is set just before the EXPANDED broadcast, and a comment says saving runs after that broadcast so receivers see EXPANDED first. A helper would change the structure near those ordering points. A pure rename keeps every statement in place and is easy to review.

The main risk in a rename is a name clash. Each new local sits inside its own block: the try after a save, the method body of broadcastError, the two if branches on playlist, and the if on expandedPlaylist. The activity's filters each sit in their own if block on a null receiver. I still need to check that no parameter or field in those scopes is already called broadcastIntent or filter, especially the onHandleIntent parameter and anything in the activity's surrounding method. Otherwise the rename would shadow it or fail to compile. broadcastManager keeps its name, so the similar prefixes don't collide. I also have to rename every use inside each block. A missed putExtra would still point at the old name and break the build rather than slip through silently, which is a useful check.

Nothing outside these blocks needs to change. The action strings, the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the category all stay the same, so the filters still match. The null guards in broadcastError and the early return after a successful save also stay as they are. I'll do the activity's filter rename alongside, so both ends of the same broadcast path read consistently.

Since behaviour must not move, tests should pin down what goes out. They should check that a successful save sends PLAYLIST_SAVED with the filename. An error broadcast should carry the status name, and include filename and playlist id only when those are non-null. A failed load should send PLAYLIST_NOT_LOADED with status and filename, and then send nothing more. A successful load should send PLAYLIST_LOADED with filename and playlist id, with getCurrentPlaylist already returning the new playlist inside the receiver. Expansion should send PLAYLIST_EXPANDED before any save broadcast. Every one should carry CATEGORY_DEFAULT, so the activity's registered receivers still get them.